The interstitial manager carries needless verbosity: it spells out AdlibInterstitialManager.this where no inner class is in play, and ends a void method with a bare return. This is part of a wider tidy-up across the ad library. The goal is plain, idiomatic references with no change at all in behaviour, so that the code reads more easily.

In the preload path, AdlibInterstitialManager registers its preload handler under AdlibInterstitialManager.this.toString() plus "_preload". It passes AdlibInterstitialManager.this to the InterstitialAdLoader constructor, and it fills the "mediaKey" extra from AdlibInterstitialManager.this.getAdlibKey(). Those calls sit directly in the class's own methods, not inside the anonymous handler bodies, so the qualified form resolves to exactly the same object as plain this. The nearby b.putString("amc", this.toString()) already uses the short form, which makes the mix look odd. The trailing return; at the end of the void method that starts the activity does nothing. I drop it and write this, or no qualifier at all, for getAdlibKey().

The one edge case I need to check is whether any of these spots lies inside an anonymous class. There this would point to the inner object and change the registration key or the loader's owner. Judging by the braces, the handler definition closes before the loader line, so it is probably fine, but I'll confirm that while editing. The matching edits in the banner manager and AdlibAdBanner follow the same pattern. Nothing new needs testing, though a check that the "_preload" key and the "mediaKey" extra stay the same would pin it down.